The fixed-size object pool is hard to work with. Its package, class, fields and methods all have short names that say nothing: a field and a method are both called `b`, and the interface it implements is unclear. Nobody can tell from a call site whether `a(x)` gives an object back or takes one. I want the pool to have descriptive names and to implement the standard androidx `Pools.Pool` interface, with its `acquire` and `release` methods, so it fits anywhere a `Pools.Pool` is expected. Its behaviour must stay exactly as it is.

Right now the class keeps an `Array<Any?>` called `a`, sized in `init` after `require(maxSize > 0)`, plus a count `b`. The method `b()` hands out the element at `b - 1`, nulls that slot and decrements the count, or returns null when the count is zero. The method `a(instance)` first calls `c`, an identity scan over slots 0 until the count. If the instance is already there it fails `check` with "Already in the pool!". Otherwise it stores the instance and returns true while the count is below the array size, and returns false when the pool is full. The logic is sound, but the names hide it. The clash between the field `b` and the method `b()` is the worst part.

I rename in place rather than wrap the class in a readable facade. The class is small, `open`, and its KDoc already describes what the names should say. I point it at androidx's `Pools.Pool` instead of keeping the separate `e_2` interface. The method shapes line up: `acquire(): T?` and `release(T): Boolean`. That makes the pool usable with existing androidx-based code. Whether anything else still depends on `e_2` needs a look before I drop it. The package becomes `pool`. The fields become `pool` and `poolSize`, and `c` becomes a private `isInPool`. I update the KDoc reference and the slot comment to match. The bodies stay unchanged.

Callers have to follow. The helpers test imports the class and calls `a`/`b`, so it needs the new import and `release`/`acquire`. The collection helpers that test imports are being renamed alongside, so its imports change too. The test should still pin down the full behaviour. `acquire` on an empty pool gives null. Two releases into a size-2 pool succeed and a third returns false. Releasing an instance already held throws `IllegalStateException`. Acquisition comes back last-released first, then null again.